The view models each build their shared state flows with their own sharing-policy helper. SearchViewModel uses WhileSubscribedPolicy, and other screens use SharingModes.defaultMode or SharingPolicy.DEFAULT. These should use the standard coroutines sharing strategies so stateIn behaves predictably and the same way across screens.

Today SearchViewModel passes playlistsFlow into CursorUtil.stateIn with a new WhileSubscribedPolicy(5000L, Long.MAX_VALUE). That is a local class whose behaviour I would have to trust matches the library's. The favorites and channel-list models do the same kind of thing with SharingModes.defaultMode and SharingPolicy.DEFAULT. I want every call to go through kotlinx.coroutines.flow.SharingStarted so the semantics are the documented ones.

For search I keep the same numbers and switch to SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). Keeping the values means the upstream settings mapping should still stop about five seconds after the last subscriber leaves, and the replay cache is probably never reset. The other two models have an unnamed default, and I am replacing it with getEagerly(). I should confirm that this is what those defaults actually did.

Once nothing references the old policy classes, they can probably be deleted. Other callers still need a look first. A test should check that playlistsState starts as the empty list and picks up the first mapped emission while a subscriber is active.